The sort, price and brand filter popups on the option-select screen are still wired up with the old generic builder and callback names (setList, setPrice, setListener, onSelected). The popup classes and their picked-listener interfaces now use names specific to each filter kind, so this screen no longer matches them. The screen needs to use the current names so that picking a sort order, a price range or a brand still updates the screen's selection and its results exactly as it does today.

Right now, each of the three filter rows opens its popup with a height equal to the root layout's height minus the title bar's and the clicked row's. The sort popup gets its list and the current sort. The price popup and the brand popup both get minPrice and maxPrice. Each one also gets an anonymous listener that overrides onSelected. In the callbacks, the sort handler stores the new sort and reloads from page 0. The price handler stores priceLow and priceHigh and calls updatePriceTag. The brand handler stores the brand and calls updateBrandTag. The popup classes and the OnSortPickedListener, OnPricePickedListener and OnBrandPickedListener interfaces now have kind-specific names, so the old calls and the @Override methods no longer line up with them.

I am renaming the call sites to match: setSortList, setSortListener and onSortPicked for sort; setPriceFilter, setPriceListener and onPricePicked for price; setBrandFilter, setBrandListener and onBrandPicked for brand. I could add shims in the popups that keep the old names, but that leaves two names for the same thing. With the separate names it is also clear which popup a listener belongs to. The callback bodies, the height calculation and setSelectedSort/setHeight stay exactly as they are. The brand popup still receives minPrice and maxPrice. Whether that is what it really wants is something I should check against the brand popup. I am not changing it here.

The @Override annotations turn any mismatch left over into a compile error, so a build catches the rename fully. Other callers of these popups probably need the same renames, and I still need to search for them. A test should open each popup and pick a value. It should then check that the sort reload starts from page 0, that the price tag shows the chosen bounds, and that the brand tag updates.